Several names around table sorting and date display mislead readers. The table model's method for choosing a column is named as if it filters, but it only sorts rows. The month helper has a generic name that hides what it returns. Callers should read accurately, with behaviour unchanged.

FilteredTableModel.setFilterColumn stores the index in filterColumn, then calls sortRows and fires a data-changed event. The insertion loop in sortRows only orders rows by comparing values in that column and drops nothing. So "filter" is the wrong word, and I'll rename the method and field to setSortColumn and sortColumn. LayoutUtil.getLabel(int) returns the short month name from DateFormatSymbols with 0 as January, so getMonthName fits. A name-only rename is cleaner than adding an alias or a wrapper that keeps the old names alive.

This is pure renaming, so every caller must move in step: EntryTable's constructor and its date string, SymbolListTable, and the RulesTest case that calls setFilterColumn(1). While here I'll also rename FontSettingsDialog's fourthValueCombo to fourthSizeCombo to match the other size combos. Other callers of the old names probably exist and need a search. The existing test should still pass once its call is renamed, since it pins the row order after the sort column changes.